When a page is saved from the brochure editor through the share dialog, any link attached to a text item on that page is lost. The PDF that the preview shares has no clickable links. Saving a project should keep each text's link with the project, so that the shared PDF can read it back and make it clickable.

Today the save path in BrochureMainActivity builds a bundle with saveObjects and saveBackground and hands it to SaveTask in the background. Nothing records the link data for the page, so the stored project has no link data for the PDF share to read. BrochureUtils already has addLinkData2, a linkDataList, and pageWidth and pageHeight, and SaveJsonCallback can write JSON. The cleanest fix is to reuse those. Before starting SaveTask I set pageWidth and pageHeight from pageView's size, because the link rectangles are probably in view coordinates. Then I call addLinkData2 with the page's directory. When SaveProjectRunnable has resolved the final project name, I serialize linkDataList with Gson through SaveJsonCallback and clear the list, so links do not carry over into the next project. The name is resolved first because an edited project keeps its NAME extra, and the JSON is probably keyed by that name. That still needs a look.

The test sets textLink on the current text and goes through share and save. It then waits for the ".PDF data/<project>.json" file under getFilesDir, because the write runs in the background. Finally it checks that the file contains "linkText":"https://example.com".